Robolectric tests run many tests in one process, and static state from one test leaks into the next. The database holder and the activity stack already start empty. Other state still carries over: a websocket service and a foreground thread left running by an earlier test, the login mode, the logged-in flag, the current gateway info and the list of gateways still to bind. Each test should start as if the app had been launched in a fresh process, so tests do not depend on the order they run in.

The test application subclass of AppContext already uses reflection to set the database holder field to null and calls KJActivityStack.create().finishAllActivity(). Static fields persist between tests in the same process, so anything more that a test changes reaches the following test. The websocket service holds a static instance, and a service left from an earlier test can keep a connection open and push callbacks into the next test. AppContext.appForegroundTh is a running thread held in a static field. MainActivity.isLogin, BindGwThread.notBindGwSnList, AbsSmartHomeHttp.loginMode and AbsSmartHomeHttp.curGwInfo record login and gateway state that a fresh process would not have.

I'll do the reset in the same place as the existing one. For the websocket, I'll read the private instance field by reflection. If it is set, I'll call onDestroy so its resources close, then null the field, and clear isDestroying so the next start isn't blocked. The foreground thread gets stopThread and a new AppForegroundThread in its place; keeping a stopped thread would probably break later starts. Login mode goes back to CTRL_MODEL_LOCATION, which I take to be the default a new process starts with. That needs a check against the field's initializer. curGwInfo becomes a new GWInfoEntity and the bind list is cleared.

The class comment should say these reset too. A test should show that a second test in the same class still sees the app's own messages, such as the scene-created toast, and that gateway traffic appears only once. A leftover service or thread would cause duplicates or stale state.